The game clock's fields and flags carry names that describe other jobs. There is a "load" handler and runnable that actually drive the per-second countdown, and an "exception sent" flag that actually marks a paused or interrupted game. Please rename them to say what they do, so the timer and pause logic can be followed and changed safely.

In the new-game listener, the last steps recompute timeBudget, clear AppUtils.exceptionSent, set canPost and restart the tick. Restarting means removing loadRunnable from loadHandler and calling run() directly. But loadRunnable is a GameTimerTask, the one-second countdown that reposts itself while canPost is set, budget remains and the flag is clear. The flag itself is set by markPaused when a game is paused, not when an exception is sent. The names point readers toward loading and crash reporting. I'll rename the pair to timerHandler/timerRunnable and the flag to gameInterrupted. The behaviour stays identical: the flag is still cleared before canPost is set and the runnable runs.

Because these are public fields used across classes, every reference has to move together. That covers the close, continue and new-game listeners, GameTimerTask, markPaused, and the direct run in onCreate, plus the AppUtils declaration and the reset in Screens. Comments that mention the old names change too. A test should check that after a new game the clock ticks again, and that a pause stops it without the game-over dialog.